The app's Twitter permission flag doesn't land on the app's Twitter client. When the verification of the client's access token succeeds or fails, the result is meant to be recorded as isPermitApp on Ti.App.myTwClient. Today it is written to whatever object the callback happens to be invoked with, so the app's client never reflects whether it is authorized. The result should be recorded on that client, as true on success and false on failure. Screens that decide whether to offer Twitter features depend on that flag being correct.

In the two verification callbacks, the success one and the failure one, each takes a response argument, sets isPermitApp, and logs "responces" plus the response through Ti.API.info. The flag is written to thisObj. The callbacks run as handlers from the twApi verification, so thisObj is whatever receiver the API layer invokes them with. It is probably not the twClient instance, so the flag ends up on an unrelated object and the client's isPermitApp stays stale.

The fix I'm choosing is to resolve the target explicitly. Each callback looks up Ti, then App, then myTwClient from the parent scope and sets isPermitApp on that client: Boolean.TRUE on success, Boolean.FALSE on failure. The alternative would be binding the callbacks so thisObj is the client. That depends on how the API layer invokes handlers, which I would still need to check. The explicit lookup matches the intent, since Ti.App.myTwClient is the client whose twApi is being verified.

One edge case needs care: Ti.App.myTwClient can be replaced by a new twClient. The lookup happens when the callback runs, so it marks whatever client is current then. The logging stays unchanged.

Tests should cover the sequence twInit followed by firing setAppPermit, which should yield "true". Clearing the access token and firing the event again should yield "false". When a new twClient is created with the permitTwitter property already stored, it should come up authorized with isPermitApp true.